The scan-for-SN screens, AddInverterFragment among them, import the activity-result callback, contract and launcher types and ToastUtils from a placeholder `unnamed` package, not from the libraries that really provide them. The files should reference AndroidX activity-result and mvvmhabit so they resolve and build consistently.

Right now AddInverterFragment imports ActivityResultCallback, ActivityResultContract, ResultLauncher and ToastUtils from `unnamed`. It declares mLauncherScan as a ResultLauncher<String> returned by registerForActivityResult, and that call takes an anonymous ActivityResultContract<String, String>. The call itself is the AndroidX API, so its return type is androidx.activity.result.ActivityResultLauncher. I'll point these imports at the real androidx.activity.result packages, with the contract under its contract subpackage, and rename the field's type to ActivityResultLauncher. Adding an alias class instead would only keep a second name for the same thing. ToastUtils moves to me.goldze.mvvmhabit.utils.

The other `unnamed` imports, such as ActivityStack, the binding, DeviceAdapter and PopupInfo, look project-local, so I leave them alone. The same launcher pattern appears in the other scan screens, and they get the identical swap. LocalInputFragment also moves RxBus to mvvmhabit's bus. Nothing changes at runtime. A successful compile, plus a quick check that scanning still fills in the SN, should cover it.